Some event handler names in the mod's setup classes do not match the events they handle. The spawn placement handler is called registerEntities, and the right-click block handler is called playerTick. Readers get misled about what each method does. The names should match their events, with behavior unchanged.

In CommonModSetup, the handler for RegisterSpawnPlacementsEvent is named registerEntities. It registers ON_GROUND placements for STRIPED_SKUNK and HOODED_SKUNK, using MOTION_BLOCKING_NO_LEAVES and Mob::checkMobSpawnRules with Operation.AND. It registers no entities at all, so the name is misleading. Renaming it to registerSpawnPlacements fixes that. The @SubscribeEvent annotation and the event parameter type, not the method name, decide how it gets wired up, so the rename should not change behavior. I should still search the project for any direct references to registerEntities, which would probably be none.

The companion class CommonForgeSetup gets the same treatment. Its RightClickBlock handler is misnamed playerTick and becomes rightClickBlock. While I'm in that class I'll also tidy scareMobs. It checks tag.contains("HasAbilityToSpray") twice, so the inner check can go. The OwnableEntity cast can become a pattern-matching instanceof. Neither edit alters behavior. A test would only need to confirm that the skunk spawn placements are still registered and that right-click handling still fires.